CustomerChatClient misbehaves when a connection never gets established. If close() is called before the first connect completes, it throws a NullPointerException because there is no channel yet. If the connect attempt fails with an exception, the event loop threads created for it keep running and leak. Closing early should be harmless, and a failed connect should release its resources.

Right now close() sets autoReconnect to false and then calls this.channel.close() with no check. The channel is only set somewhere in the connect flow, so a caller who closes the client right after starting it, or after a connect that failed, hits a null channel. The connect runs on a background thread that creates a new NioEventLoopGroup, stores it in eventLoopGroup, and builds the Bootstrap. When anything in that try block throws (URI parsing, handshaker creation, bootstrap setup), the catch only logs. Nothing ever shuts that group down, because the shutdown is probably tied to closing the channel, and no channel exists.

In close() I'll skip channel.close() when the channel is null but still clear autoReconnect. In the thread I'll keep a local reference to the group rather than reading the eventLoopGroup field in the catch. Another connect attempt could overwrite the field, and the local also shows whether creation got that far. If it is non-null, the catch calls shutdownGracefully(). A test should check two things: close() on a fresh client doesn't throw, and a connect to an invalid URL leaves no lingering event loop threads.